On the edit-group screen, typing a new group name does not refresh the name shown on screen. The underlying group's name changes, but the text keeps showing the old value until some unrelated event redraws it, for example the condition dialog replacing the group. Edits to the group name should appear as soon as they are made.

The screen holds the group in a remembered `mutableStateOf` that is seeded from the intent's "data" extra and cast to `OptionsGroup`. The name editor's callback does `group.value.name = it`. That mutates the object in place and never writes to the state, so Compose records no change and does not recompose the name text. It only catches up when something else assigns a new group, as the condition dialog apparently does.

One way to fix this is to copy the group with the new name and assign the copy. I would rather not, because it depends on whether `OptionsGroup` can be copied cleanly, and other code may keep references to the same instance. Instead I keep the mutation and then write the same object back with `group.value = group.value`. With the default structural policy, writing back an equal instance (likely the same reference) would probably be seen as no change. So I create the state with `neverEqualPolicy()`, which makes every write count as a change. The downside is that any assignment now triggers recomposition, even an identical one, which is acceptable here. A test should type a new name and check that the displayed name updates right away, without the condition dialog being opened.